The Robolectric test of the predictions hub cannot check the History tab. After the tab is clicked, the settled votes' team names never show up on screen, because the Compose content never gets its second measure and layout. The settle loop should run that pass so the History tab's contents can be asserted.

The settle helper in AppStart loops until a deadline or until `done()` holds. On each pass it advances the main looper by 100 ms with `idleFor` and then sleeps. That moves the clock enough for frames to lay out what the RecyclerView lists receive. Compose, though, asks for its re-measure after the first layout from inside drawing (dispatchDraw), and the host never draws. So a Compose view can be left with a pending measure or layout indefinitely. Switching to the History tab and waiting for the settled teams would then time out however long we settle.

I'll add a step after each idle that does what a drawn frame would. It gets every window's root views through WindowManagerGlobal's `getInstance` and `getWindowViews`, called reflectively, and walks each view tree. For any view that is a `ViewRootForTest` with `hasPendingMeasureOrLayout`, it calls `measureAndLayoutForTest`. Those are test-only APIs, so the opt-in warnings get suppressed. Only views with pending work are touched, so plain View screens stay the same. The predictions test pins this down: it stores two settled votes, one CORRECT and one WRONG, clicks the tab and asserts that all four team names appear.